Two readability problems in HotelGuestActivity. The toast shown when the passenger selection is full passes a bare 0 as its duration instead of the named Android constant. The passenger JSON parsing loop also casts a value to JSONObject when it already has that type. Both should read cleanly without changing behaviour.

When `max` equals `mSelectListPassenger.size()`, the activity shows a toast with an empty message, and the duration is the literal 0. Zero is what `Toast.LENGTH_SHORT` stands for, so I can swap in the constant and the toast behaves exactly as before while the intent becomes readable. The message is still an empty string. That is a separate matter and I'm not touching it here.

In the loop that builds `Passenger` objects, `array.getJSONObject(i)` already returns a `JSONObject`, so the `(JSONObject)` cast does nothing. Dropping it changes no runtime behaviour, and any `JSONException` still flows to whatever handles it now. Neither edit touches other files. There is no real behaviour to test beyond making sure the activity builds and the passenger list still parses the same way.